The welcome "go to next stage" slide-in animation hides the view it is supposed to bring back. When the animation starts, the view is set invisible, so the bounce back to its original spot is never seen. The view should be shown when the animation begins, so the user actually sees it return.

Right now addWelcomeGotoNextStageAnimation00 builds a TranslateAnimation that starts the view offset by half the parent's width and ends at 0, with a bounce. Its listener's onAnimationStart calls setVisibility(View.INVISIBLE). That undoes the whole point of a "move back into place" effect, and the Javadoc says the same thing: it hides the view at the start. This looks like it was copied from a move-out animation, where hiding makes sense. The fix is to set View.VISIBLE in onAnimationStart and update the Javadoc to say the view is shown at the start. Setting the view visible before starting the animation would not help, because the listener would still hide it afterwards.

A view that is already visible stays visible, and one that was hidden now appears when the animation runs, which is what a slide-in needs. The test now asserts the opposite of what it did, so it has to change. After driving getTransformation, it should expect View.VISIBLE rather than INVISIBLE. The earlier visibility check before the animation starts can be dropped, because only the state once the animation has started matters.